The signature screen for invoices calls its image loader, image cropper and permission helper through short, unclear names (b_2, f_2, d_2, j_2, c.i.b.a.a) and imports the shared helper as CommonClass, which now lives as app.common.AppUtils. It is hard to read and does not fit the rest of the app, which is moving to the libraries' real public APIs. I want the screen to use those APIs directly. Behaviour must not change: picking, cropping, previewing and compressing a signature image, and the storage and camera permission checks, must all work as they do now.

When request 4000 returns, the activity calls showSelectedImage and then loads imagePath into signatureSelectedImageView. The options object is an f_2 with four chained calls: Y takes the loading drawable, h takes the not-loading drawable, e takes j_2.a_4, and j0 takes true. The load itself is b_2.u(this).p(imagePath).a(options).A0(imageView). For request 203, d_2.b(data) reads the result before resultCode is checked, and result.h() gives the Uri. The crop button launches the crop with d_2.a(Uri.parse(imagePath)).c(this). The two permission helpers call c.i.b.a.a once per permission and compare each result with PERMISSION_GRANTED.

None of these names says what it does. The shapes match Glide, the Android-Image-Cropper CropImage API and ContextCompat, so I am mapping each call to its real counterpart. That gives Glide.with, load, apply and into, and RequestOptions with placeholder, error, diskCacheStrategy and skipMemoryCache. For cropping it gives CropImage.getActivityResult, the result's uri, and CropImage.activity(...).start(this). Permissions become ContextCompat.checkSelfPermission. I read j_2.a_4 as DiskCacheStrategy.NONE, and that is the one mapping I am least sure of. Both caches are switched off, and that makes sense here. imagePath can point at a file that is rewritten after a crop or a new capture, so a cached bitmap would show a stale signature. I still need to confirm the intent against the other strategy constants before relying on it.

For the helper, I import app.common.AppUtils as CommonClass instead of renaming every call. compressBitmapToFile and the other calls keep their spelling, the change stays small, and it matches how the Preview screen aliases AppUtils. I could rename every CommonClass reference to AppUtils, but that is a wider edit in a file already changing a lot. It can come later as a separate rename. The same logic applies to the new imports: I add Glide, RequestOptions, DiskCacheStrategy, ContextCompat and CropImage, and drop the unclear ones, without reordering unrelated imports.

Order and control flow have to stay exactly as they are. For request 4000, showSelectedImage still runs before the load because the image view must be visible first, and hideLoader still runs even when no bitmap came back, so isUploading is reset. For request 203, the result is still read before resultCode is checked, and a resultCode of 204 still means a crop error. I should check how CropImage.getActivityResult handles a null Intent. The current code already calls d_2.b with whatever data it gets, so I am not adding a new null path, but a cancelled crop should not throw. Crop is only reachable after imagePath is set, and the lastClickTime debounce stays in front of the launch.

This also depends on other things around the file. The Glide and cropper artifacts, and the androidx core library, must be real dependencies in the module's build, not just present under different package names. The cropper's result activity also has to be declared where the library expects it, and that still needs a look. Other screens are being moved off the same unclear names, such as the d_2 base class, the billing alias and retrofit, but this file only needs its own imports to resolve.

For verification, the screen must compile with only the public library names. A test should show the loading placeholder while an image loads and the error drawable on a bad path. A freshly re-cropped image should replace the old one instead of being served from cache. A successful crop should come back through request 203 with a usable Uri that gets compressed. canUseStorage should return true only when both storage permissions are granted, and canUseStorageAndCamera only when camera is granted as well.